On the client tendency chart screen, if the request for the custom statistics fails at the network level, nothing is shown and the chart just stays empty. Users should get a visible message that the network request failed, matching how server-side errors already show a toast.

In the taskcustomstatic callback, onResponse only acts when e is null. With code 1 it reads data and fills the chart, and with any other code it toasts the server's message. When e is non-null, such as a timeout or no connection, the outer if has no else branch, so the error is silently dropped. The existing comment even says so. The user can't tell a failed load apart from an empty result.

The smallest fix is an else on the e==null check that toasts a generic message, "网络请求失败". I'm not showing e.getMessage(), because transport exception text is usually technical and may be null. I also need to update the comment above the branch to describe the new behavior. A test should check three things: an exception produces exactly this toast, a non-1 code still shows the server message, and code 1 shows no toast.